The advanced-search filter dialogs for price, star rating and hotel brand take their titles from bare integer resource IDs. These break whenever resources are regenerated, so a dialog can show the wrong title or fail. Each dialog should use its proper named string resource.

Right now the click listener calls HotelWuyouActivity.showSingleChoiceDialog for rows 1 to 3 of the advanced search list. The array arguments are already symbolic (R.array.hotel_price, hotel_star, hotel_brand), but the title argument is a bare number: 2131362095, 2131362096 and 2131361808. Those values only mean anything for one particular generated R class. Any resource addition or reorder shifts them, and then the title points at some other string or at nothing. I'm replacing them with R.string.price_range, R.string.star_range and R.string.selete_hotel_brand. The odd spelling "selete" is kept because it is the resource's actual name.

The preselection through this.activity.settings[i+1] and the SearchFilterListener2/3/4 callbacks stay as they are. I still need to check that those three string entries exist with those names. Other literal IDs in the project probably need the same treatment. A test should open each of the three dialogs and check that the title matches the expected string.